When a private key written with a VID random is read back, its random is not recovered. GetPrivateKeyInfo().getRandom() returns null, and a password change then re-encodes the key without the attribute. Reading a key should give back the random it was written with.

The decoder treats attributes as present only when the byte after the private-key octet string is 0x31, the DER SET tag. The attribute, though, starts with the [0] tag that leads XCOid.vidAttribute, which is probably what the encoder writes. So the check never matches on our own keys. mRandom stays null, and ChangePassword re-encodes without the attribute, quietly losing the random. I will compare against XCOid.vidAttribute[0] rather than hard-code another literal, so the decoder checks the same byte the encoder writes. The rest of decoding stays as it is: it still takes the last 20 bytes. Only 20-byte randoms round-trip, since encoding accepts any length. I will keep that limit noted in the comment.

A test should write a key with a 20-byte random through EncryptedPrivateKeyInfo, open it, and assert that getRandom returns the same bytes. A key written with a null random must still open with getRandom null. ChangePassword on a stored key should keep its random.